Each of our Robolectric screen tests (onboarding, tax, settings and others) carries its own private copy of the same helpers: building MainActivity, running the main looper, finding an element by label, tapping, typing. The copies have drifted. Some recompose after idling and some do not, and some tap only buttons while others take a kind. Anyone fixing how the screens are driven has to fix it in every file. The onboarding test should drive the screen the same way as the other screen tests, with one shared behaviour for starting, settling, looking up and tapping.

OnboardingTest has two private helpers. Its idle() runs the main looper through shadowOf(Looper.getMainLooper()). Its tap(label) walks V.p_2.current().elements(), takes the first BUTTON whose label matches, calls its D3.a_2 action and idles. If nothing matches it throws "No button" along with the rendered screen. The test starts MainActivity with Robolectric.buildActivity(...).setup() followed by idle(). Then it asserts on V.p_2.current().lines() as it walks the onboarding pages, taps "Zaczynamy"/"Start", and starts a second activity to check that the shell opens directly.

TaxScreenTest and SettingsScreenTest already carry near-identical copies of these helpers. TaxScreenTest's settle() also calls screen().compose() after idling. I am moving all of it into one helper class in the app package, ScreenDriver, with static launch(), start(), screen(), idle(), settle(), find/element, tap, type and toggle. Each test then imports what it needs statically. I'd rather not use a base test class: the tests already hold static helpers, and static imports keep each file flat.

For this test the important choice is launch() over start(). start() writes onboarding_done = true into the "spadek" preferences before launching. That would skip exactly the pages this test walks through. launch() leaves the preferences alone, so the first activity shows "1 / n". Completing onboarding should then set the flag, and the second launch() sees it. Both calls settle, so there is no separate idle() after setup. Nothing else in this file that uses idle() or the other imports changes here; the static idle import probably still serves code further down.

The shared helpers behave slightly differently, and I want the test to tolerate that. After idling, settle() now also recomposes the screen. That should only bring the text model more up to date before the assertions read it. tap now matches a BUTTON or a CHIP, whichever comes first with the label. If a chip labelled "Dalej"/"Next" or "Zaczynamy"/"Start" existed on an onboarding page, it could be hit instead of the button. I don't expect one, but it is worth keeping in mind. The failure message becomes "Not on the screen:" followed by the render, which is just as useful for debugging.

The test itself should still pin down the same behaviour. On a first start the first page is shown with its title and the "1 / n" counter, and no shell title. Each "Next" advances the counter up to n. "Start" lands on the shell. A later start opens the shell with no onboarding counter. I'll keep the render in the assertion messages so failures show the screen.